The Firebase image loader cannot be registered with Glide. Its loader, its factory and its cache key implement interfaces under package names that are unclear and that Glide does not recognise, so there is no way to hand Glide a Firebase StorageReference and get back an InputStream. I want the loader, its nested factory and its cache key to be real Glide model-loader, factory and key types. Users should be able to append the factory to Glide's registry for StorageReference to InputStream loading and have images from Firebase Storage load and cache through Glide.

Right now FirebaseImageLoader implements ResultSink, its nested FirebaseLoaderFactory implements BridgeTask and builds from a LoaderRegistry, buildLoadData takes a HistoryRecord for its options, and ModelCacheKey implements EngineRegistry with an updateDigest method. The names are unclear, but the shapes match Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and Key. handles, buildLoadData and build are already written against that contract. Because the types are not Glide's, Glide's registry would not accept the factory, and the cache key would never reach Glide's disk cache.

I'll point the imports at com.bumptech.glide.load, com.bumptech.glide.load.model and Glide's DataSource, and keep the class structure and the LoadData construction as they are. I'm not writing an adapter layer from the current interfaces to Glide's: the signatures already line up, and an adapter would only add indirection. Two things the Glide contract needs that the current types don't cover. First, ModelLoaderFactory requires a teardown method. It can be empty because the factory holds no state and builds a fresh FirebaseImageLoader each time. Second, Key names its digest hook updateDiskCacheKey, so updateDigest gets that name. The equals override on ModelCacheKey stays as it is.

Other things still need a look. FirebaseStreamFetcher and the DataSource it reports probably need to match Glide's DataFetcher contract too. Any module that registers this factory has to compile against the Glide types. A test should pin down three things: the factory can be appended to a Glide registry for StorageReference to InputStream, build returns a FirebaseImageLoader, and two ModelCacheKey instances built from the same reference compare equal.